Opening a case whose detail response has no image list (images is null) breaks the case detail screen: the title, description and body never appear, and a case with a video cannot get its player set up. Such cases should still show their detail normally, with no shared image and no video thumbnail. Separately, after a reply to a comment succeeds, the next comment should no longer be sent as a reply to that same comment.

When the detail loads, the code walks bean.getData().getImages() in a loop to pick the last image as the share image, and setupVideo loads images.get(0) as the player thumbnail. Its doc comment even says a case with a video needs at least one image. When the server sends images as null, the loop condition calls size() on null and throws before the rest of the detail is bound. For a video case, setupVideo also dereferences the list.

I'd rather guard at each use than turn a null list into an empty one in the bean, since the bean's parsing may be shared elsewhere and still needs a look. I'll put the null check into the loop condition itself. That keeps the current behaviour of leaving imageUrl at its previous value when there are no images. In setupVideo, the thumbnail load runs only when the list is non-null and non-empty. The player is still set up with the proxied URL, so a video case with no images plays without a thumbnail. An empty list already worked for the loop, but get(0) on an empty list would also have failed, so that guard covers both cases. The doc comment needs to say the thumbnail is simply skipped.

In the reply-success path, replyTarget is never cleared, so later comments would still go out as replies. I'll reset it alongside clearing the input. A test should serve a case detail with "images": null plus a video URL, and wait until the body TextView shows the description, proving binding gets past both image uses.